The name-part blink in the name game, like other animations in the app, is driven through cryptically named calls such as d_2.a, d, e and raw fields a.b and a.d. Nobody can tell what sets duration or interpolation. It should read as a plain, self-describing animation while blinking exactly as before.

Right now NamePartClickListener takes the chosen view (possibly nameGameFragment.beadView) and builds an animation with d_2.a. It gives alpha keyframes 1,0,1,0,1,0,1 through d, then writes a LinearInterpolator into animation.a.d and 2000 into animation.a.b, and starts it with e(). The field names are unclear. In this file, the only way to know that a.b is the duration is to match it against the comment about the 2000 ms delay. The same pattern shows up in the number matrix, shop and bubble screens, so I'm moving all of them to the named builder API at once: ViewAnimator.animate, property, interpolator, duration, start. Doing this file by itself would leave two styles mixed together.

The behaviour must stay identical. That means the same seven alpha values ending at 1, a linear interpolator and 2000 ms. The later comment that still refers to animation.a.b should be updated to point at the duration call. A test should check that the view ends at alpha 1 after about 2000 ms, and that the resume delay still matches that duration.